In TranslationViewModel several names no longer describe what they hold. The favorites repository is called folderRepository, the history repository is called translationRepository, and the auth repository is called consentRepository. The LiveData carrying the user's AccountStatus is exposed as reviewState, and the method that refreshes it is updateConsent. Every fragment and test that observes account state has to know these old labels, which makes the code hard to follow. I want the ViewModel's public names to match what they represent, with behavior left exactly as it is.

Right now TranslationViewModel builds a SqliteFavoriteRepository and a SqliteHistoryRepository and stores them as folderRepository and translationRepository. It passes them to TranslationPresenter. An AuthRepository is stored as consentRepository. updateConsent launches in viewModelScope and calls awaitCheck. On AuthSuccess it casts the data to AccountStatus, assigns it to reviewState.value, and sets AdsManager.enabled to the inverse of isPremium. On AuthFailure it sets ads to false. No code path deals with consent or review, so the names probably date from earlier uses of these fields. They mislead anyone reading an observer like SupportFragment.updateVisibility, which passes reviewState.value to AccountStatus.isLoggedIn.

I'll rename the fields to match their types: favoriteRepository, historyRepository, authRepository. I'll rename the LiveData to accountStatus and the method to updateAccountStatus, keeping the isDebug default of false. Renaming the LiveData creates a clash: inside the success branch, a local variable is already called accountStatus and would shadow the property. I'll rename that local to status so that accountStatus.value = status is unambiguous. I'm not adding a type alias or a deprecated forwarding property under the old names, because every caller is in this project and a clean cut is simpler than keeping two names alive.

Only the public names affect other code. reload now calls updateAccountStatus. Outside the ViewModel, the callers need updating:
- MainHostFragment's onActivityCreated and AccountDeletionFragment's requestReload call the method.
- AccountDeletionFragment, SupportFragment, TranslationResultFragment, HistoryFragment, WebViewFragment, WebViewFragment2 and SettingsFragment2 observe or read the LiveData.
- AccountsDialogFragmentTest reads the LiveData.

Comments that mention reviewState should change too, so they don't point at a name that no longer exists. The SettingsFragment2 comment about refreshing "review state" seems harmless as prose.

Nothing about the logic changes. The order of the ads toggle, the cast, the scope and the error handling all stay the same. The edge case worth watching is the shadowing above: if it's missed, the code either fails to compile or, worse, sets the wrong target. The existing AccountsDialogFragmentTest assertion should keep passing once it reads accountStatus.value!!.name. Any test should confirm that a successful check still publishes the status and that premium accounts still disable ads.